Fantasy points are formatted through a separate "detailed" amount helper in core, alongside the general amount formatter. Callers mix extension and top-level call styles. Live team details, and every other points display, should use one shared core formatter so points look the same everywhere.

In the live draft team details callback, each stat update filters points for the matching pick, sums their `fantasyPoints`, and formats the total with `formatAmountDetailed(true, true)`. If the points list is null, the pick's `points` falls back to the literal "0.00". Then the same data is reposted as a new success result so observers rebind. The problem is not wrong math. The issue is that the detailed helper duplicates the general formatter, and other callers use it in different ways: as an extension, or as a top-level function taking the value. I am retiring the detailed variant rather than keeping both, so every points label goes through one code path.

Here the swap is a one-for-one call to the core `formatAmount` extension with the same two boolean flags. The null-safe chain and the "0.00" fallback stay as they are. The pusher appearance listeners and the leaderboard and team summary mappers need the same swap. Where the receiver is nullable, they should call it through `?.`. A test should check that a summed total, including an empty sum of 0, formats the same way as before. It should also check that a null points list still yields "0.00".